On the recharge screen, reloading the account balance cancels any payment order request that is still in flight, and starting a payment order cancels a pending balance load. A user who taps pay while the balance is refreshing can lose the order silently. The balance load and the payment order should run independently, so that refreshing the balance never interrupts a pay request.

Right now loadAccountInfo calls disposeRequest() and then stores its subscription in requestDisposable. The comment above it says that every request shares that field, so a pay order shares it too. Because of this, each balance load kills whatever pay order is pending, and a pay order kills a pending load. The shared slot is the cause. Cancelling a stale balance fetch on reload is useful, but cancelling a payment is not.

I am giving the balance load its own Disposable field, balanceDisposable. loadAccountInfo disposes the previous balance subscription, if there is one, before it subscribes again, so a reload still replaces a stale fetch. It no longer calls disposeRequest(), so requestDisposable stays reserved for the pay order. Since the new field is outside whatever cleanup requestDisposable probably gets through disposeRequest or the base class, onDestroy must dispose it too, next to the EventBus unregister. Otherwise a late response could reach a destroyed activity. I still need to check how the pay path and BaseActivity handle requestDisposable, so that nothing else assumes one shared slot. I will also rewrite the method comment to describe the new behaviour. A test should show three things: a reload during a pending pay order leaves that order alive, a second reload cancels the first balance fetch, and destroying the activity disposes both.